ExecuteUseCase is built through an unclear `dv.a_2` constructor annotation rather than the standard `javax.inject.Inject`. It also calls its own repository method, while the other execute use cases are moving to one shared execute call. It should be injectable in the normal way and send its empty request through that shared call, so every execute flow behaves the same.

Right now ExecuteUseCase is a `FlowUseCase<Unit, ExecuteResponseModel>`. It takes `BankingTransactionRepository` through a constructor marked with `@a_2` from `dv.a_2`, whose meaning is unclear. On invoke it builds a fresh `EmptyRequestModel` and returns `repository.executeMaintenance(...).legacy()`. The sibling classes ExecuteDefaultRequestUseCase, ExecuteEmptyUseCase and ExecuteEmptyUseCase2 each call their own repository method. They are all moving to `fundExecute`, and the `dv.a_2` markers across the codebase are becoming `javax.inject.Inject`. This class should follow both moves.

The simplest path is to swap the import and annotation and point invoke at `fundExecute`, while keeping the input type, the fresh `EmptyRequestModel` and the `.legacy()` wrapping. I'd avoid adding a shared base class, because the siblings stay separate use cases. The KDoc still mentions a maintenance request and probably needs a look. Whether `executeMaintenance` still has any callers also needs checking. A test should confirm that invoke calls `fundExecute` once with an `EmptyRequestModel`, and that the class still resolves from the injection graph.